When a grid layout is given fewer rows or columns than before, the height and width it reports can still reflect entries from rows or columns that no longer exist, for example an unbounded value left over from earlier. The size it reports should depend only on the rows and columns the grid currently has.

After computeMinSizes(), both size methods walk rowMinHeights and columnMinWidths up to each array's length. They return Integer.MAX_VALUE as soon as an entry holds that value, and otherwise use the entries they visit. This is only correct if each array's length always matches the grid's current row or column count. The other changes probably make these arrays reusable, so they can stay longer than the live grid when the row or column count drops. Trailing entries would then be stale, and one left at Integer.MAX_VALUE would make the whole dimension unbounded.

I bound both loops by getRowCount() and getColumnCount() rather than resizing the arrays on every pass. That keeps the iteration tied to the real grid shape whatever the array capacity is. I still need to check that computeMinSizes fills every index below those counts, and that nothing else in the class reads these arrays by length. A test should grow a grid, shrink it, and check that the reported height and width match a freshly built grid of the smaller size, including when a removed row or column had an unbounded minimum.